Updating or deleting a single favorite by its URI together with a caller selection that contains OR can affect other rows, not just that favorite. A selection passed with a favorite's URI should only narrow which rows of that one favorite are touched.

For FAVORITE_ID URIs, the provider's delete and update build the where clause by appending the caller's selection to the id condition with a bare " and ". Because SQL AND binds tighter than OR, a selection like "_ID=? OR _TONE_=?" becomes "id=2 and _ID=3 OR _TONE_=9". Any row with _TONE_=9 then matches regardless of the URI's id. The fix is to wrap the caller's selection in parentheses in both places. Rewriting the caller's text or rejecting OR would break valid selections. The branch with an empty selection stays as it is, and selectionArgs still bind only the caller's part. I also update the comment next to the delete case.

In the test, before the final delete of all rows, I call update and delete on favorite(2) with that OR selection and args "3" and "9". Each should report exactly one row. The final unscoped delete should then remove exactly one remaining row, which pins down that row 3 survived the scoped calls.